On the notification settings screen, the background load adds the sender and category rows into the list the adapter reads while the list view may be drawing it. That can make the screen crash or show inconsistent rows. The rows should reach the shared list only on the UI thread.

Right now the worker thread calls NotifyClass.getAllSenderAndSubCategory() and then appends MyGlobalVars.noifyNotifySettingListData directly into listViewData. That is the list the adapter shares with the list view. Only afterwards does it post a Runnable that calls adapter.notifyDataSetChanged(). So the adapter's backing list changes off the UI thread before the adapter is told about it. If the list view lays out or scrolls in that window, the count it sees no longer matches the data, and Android's ListView can throw an IllegalStateException about the content changing without notification.

My fix is to copy the global data into a final local ArrayList on the worker, then do listViewData.addAll(rows) inside the runOnUiThread Runnable, right before the size check and notifyDataSetChanged. Copying also means a later change to the global list cannot affect what gets posted. One edge case: if isFinishing() is true, nothing is added at all. That seems fine, since the screen is going away. Other places that fill listViewData from a background thread probably need the same treatment; I still need to check them. A test should load the screen and scroll during the fetch without a crash, and check that the row count matches the global data.